The RecyclerView adapters pass raw integers to setVariable when they bind each row's item, and CreditsAdapter passes 13 for the credit. Those numbers can go stale when layout variables change, and rows would then silently fail to bind. Bind by the variable's name instead.

Right now CreditsAdapter's view holder calls itemCreditsBinding.setVariable(13, credit). Many other adapters do the same with their own numbers: 30 for notifications, 26 for meeting rooms, 56 for the visitor log, and so on. These ids are assigned by the data-binding build. Adding or renaming any variable in any layout can reshuffle them. setVariable then either returns false and binds nothing, or matches a different variable, and nothing fails at compile time. The fix is to reference the generated constant, BR.credit, so the compiler checks the name and the value stays correct. I'll import engage.flowworkspaces.BR in each adapter and swap every literal the same way. I'll also drop the now-pointless comment in VisitorAdapter.

A typed setter like setCredit would also work. Using BR keeps the call shape uniform across adapters, though. Before relying on it, I still need to confirm that each BR name matches the variable name declared in its layout.

A test should check that a bound row actually shows the credit's fields.